Turning a title's auto-delivery switch off does not reliably cancel its order. A reader who switches a title off expects it to leave the app's list of deliveries and the server's list, and the switch should stay off afterwards. If the order lingers, the title keeps being delivered, or it comes back on the next sync. Switching off needs to cancel the order everywhere, and a test should prove it.

Switching a title off leads to `SubscriptionManager.removeSubscription`. That method looks up the subscription's service by its service name with `serviceManager.getServiceByName` and passes the result to `SubscriptionOrders.deleteOrder`. I suspect this lookup is what breaks cancellation. It probably does not resolve the name the subscription carries to the right service, so the delete never reaches the server, and the failure is swallowed by the surrounding try. The lookup `getService` is used elsewhere by name, so I will use it here. The other option is to patch `deleteOrder` to cope with a missing service, but that hides the bad lookup instead of fixing it.

The existing `AutoDeliveryJobTest` only covers switching a title on, so I am adding a test for switching it off. It turns "lc01s" on through the `switchOn` helper, waits until `loadSubscriptions` lists it and checks that the `order_cb_subscribe` switch shows checked. Then it clicks the switch and waits for two things: the switch shows off, and the cid is gone from the local list. Next it asks the server directly through `syncSubscriptions().blockingGet()` and asserts the cid is absent there too. A local-only removal would pass the first checks, so this server check is what catches it. Last, it checks the switch is still off, because a sync that restores a stale order would flip it back on.